The date-editing list adapter is very hard to read and probably does not build against the libraries it uses. It refers to the drag-list base class, Glide, the Material dialog builder, the date/time pickers, ContextCompat and the view ids through short names such as c_2, g_2, i0.a_2, S, K, n and R.ViewIds that match no public API. I want it to use each library's real public names, matching the sibling gallery adapters being cleaned up at the same time. It must behave exactly as it does today, so it can be maintained and upgraded safely.

Today EditDateAdapter extends something called c_2 and takes a Fragment typed as androidx.fragment.app.o_2. It builds its rows with S(...) and K(), reads rows through a field k, and overrides methods named M, y and w. Thumbnails load through a Glide chain written as t/u/a/i/o/j0/b0/j/l/e/D0. The manual entry dialog goes through c8.b_2 and reads its button with d.j(...). The pickers are d_2 and r_2, configured with P2, e3, i3, o3, T2, R2, V2, U2 and m3 and shown with J2(fragmentManager.m0(), null). View ids come from R.ViewIds. None of these names says what it does. They probably do not line up with the published APIs of draglistview, Glide, Material components or materialdatetimepicker, so the file is both unreadable and fragile.

The cause is naming only, not logic. The fix is to map each call to the library method it stands for and leave the control flow alone. The base class becomes DragItemAdapter, with setItemList, getItemList, mItemList and getUniqueItemId, and the row holder extends DragItemAdapter.ViewHolder. Creating and binding views go through onCreateViewHolder and onBindViewHolder. Colors come from ContextCompat.getColor. The dialog becomes MaterialAlertDialogBuilder producing an AlertDialog, with getButton used to toggle the positive button. The pickers become DatePickerDialog and TimePickerDialog with their newInstance, setAccentColor, setThemeDark, enableSeconds, listener setters and show. Ids move to R.id. The other adapters in this cleanup, DateGroupAdapter and PhotoDateAdapter, already take the same direction, so I follow their choices for Glide and the dialog builder.

I could tidy things while I am in here, for example renaming the fragmentManager field, which actually holds a Fragment, or collapsing the Glide chain. I do not. The aim is zero behavior change. In the Glide chain I keep the exact call order, including diskCacheStrategy(ALL) followed later by diskCacheStrategy(AUTOMATIC), so the effective options stay the same. The silent catch around the thumbnail load stays as it is, so a failed load still does not stop the row from binding.

A few mappings need care. holder.l() becomes getBindingAdapterPosition(), which returns -1 when there is no position. The existing idx != -1 guard before notifyItemChanged therefore still means the same thing. fragment.R() becomes getActivity(), and m0() becomes getParentFragmentManager(), which the pickers are shown on. The picker callbacks become onDateSet and onTimeSet with the same parameters. Choosing a date still only stores it and then opens the time picker, so cancelling the time picker still writes nothing. In time-only mode the date picker is still skipped. The constructor still casts every element to DateSortItem and pairs it with its index. getUniqueItemId therefore keeps returning that index from the Integer first field.

Beyond this file, the companion adapters and the fragment's imports change in step. I still need to check whatever constructs EditDateAdapter. It has to pass an androidx Fragment rather than the old type, and nothing should still depend on the old method names such as y or w. Layouts need to declare the ids handle, filename, result, current, after, current_title, after_title, image, edit_date, resultLayout and datetime under R.id.

Testing starts with the file compiling against the real library versions. A small instrumented test should bind rows in mode 0 and mode 4 and check that the drag handle is visible only in mode 4. It should check that getUniqueItemId returns the original index. For the manual dialog, it should confirm that invalid text disables the positive button and shows the error, and that valid text enables it. For the pickers, it should check that picking a date opens the time picker, that confirming the time updates the row tag, and that cancelling leaves the item untouched.